The Base64 handling in EncodeRule passes raw integer literals (1 and 2) as flags to Base64Compat, so a reader cannot tell that these mean "no padding" and "URL-safe". The flag usage should be self-describing, with behaviour left exactly as it is.

In EncodeRule, base64Flags starts at 0 and becomes 1 when noPadding is set. Both the decode path and the encode path then OR in 2 before calling Base64Compat.decode or Base64Compat.encode. The intent is no padding plus the URL-safe alphabet, but the magic numbers hide that. They also tie this code to the literal bit values instead of to Base64Compat's own definitions. I'll swap the literals for Base64Compat.FLAG_NO_PADDING and Base64Compat.FLAG_URL_SAFE. I still need to confirm those constants exist and equal 1 and 2. If they don't, I'd add them there. I'm not introducing a separate enum or builder, because the API already takes an int bitmask.

No control flow changes. The IllegalArgumentException catch and the invalid-value returns stay as they are. Tests should pin down that encoding with and without noPadding produces identical output before and after the change. They should also check that URL-safe input such as '-' and '_' still decodes.